The special vehicle application form has three rough edges that affect every user. First, tapping "next" when the company list never reported a selection can fail instead of asking the user to pick a company. Second, a plate number that was completed and then partly erased still counts as filled in, so the form moves on with a stale plate. Third, when image compression fails the user sees nothing and is left guessing. Next should ask for a company when none is chosen, should treat a partly typed plate as missing, and a compression failure should be reported to the user.

In the next-button handler of SpecialCarApplyActivity, bundle.putInt("companyId", companyId) unboxes companyId. That field is set only once the company spinner reports a selection. If it never does, for example because the list is empty or never loads, the unboxing probably throws rather than telling the user anything. The plate listener only dismisses the keyboard when isCompleted is true and otherwise leaves cardNo alone. So a plate that was completed and then edited back to partial keeps its old value, and the TextUtils.isEmpty(cardNo) check for type "1" passes. In luban, the onError callback is empty, so a failed compression changes nothing and says nothing.

For the company, I add a null check just before putInt that shows "请选择公司" and returns. I put it before the appointment-time check and update the ordering comment to list company first. I considered defaulting companyId to some value, but that would send a company the user never chose, so stopping with a prompt is better. For the plate, I clear cardNo in the else branch of onChanged, so any incomplete input counts as no plate. Clearing on every non-complete change is fine because completion sets the value again. I leave the order of that relative to the onCompleted callback for the keyboard library, which still needs a look. For compression, a toast "图片压缩失败" in onError is enough; the current image and URL stay as they are. I update the luban comment to match.

DangerousCarApplyActivity has the same patterns, including the trailer plate, and gets the same fixes; the other image pickers get the same toast. Tests should pin down three things: next with no spinner selection shows the prompt and does not navigate; editing a completed plate back to partial blocks next for type "1"; and a compression error produces the toast while leaving the image unchanged.